BuySuitDialog keeps its views in a binding class named i1_2, imported from an unrelated consent-SDK package, and reaches the close button through an unclear field v. That makes the dialog hard to read and fragile. It should use a clearly named binding for this dialog instead.

Today BuySuitDialog holds its views in a public field of type i1_2, imported from com.google.android.gms.internal.consent_sdk. It builds it from the root LinearLayout, the buy button and the close view, and attaches a listener through viewBinding.v. The name says nothing about the dialog, and v gives no hint that it is the close button. Depending on a class that lives in another library's internal package also ties this screen to code it does not own.

I am adding a dedicated BuySuitDialogBinding in a binding package. It implements ViewBinding and exposes rootView, btn and close, with getRoot returning the root. The constructor keeps the same argument order, so the creation site and the cast to ImageView on close carry over. I am writing a small class rather than relying on the generated one because the dialog binds its views by hand with ViewBindings. Other users of i1_2 still need a look. A test should open the dialog and check that tapping both btn and close reaches onClick.